In FollowCache, concurrent callers of addFollow and removeFollow can both pass the membership check before either one updates the set. When that happens, the same follow line is appended to the file twice, or a remove acts on a stale view. The check and the update need to behave as one step, so the cache and the persisted file stay consistent under concurrent use.

Right now addFollow checks followUcids.contains(ucid) and then calls add as a separate step. The comment says duplicates are rejected so the appended line is never written twice, but that only holds with a single caller. Two threads adding the same ucid can both see it as absent, and both then enqueue a FollowAddPersistTask. removeFollow has the same check-then-act gap. Even if followUcids is a concurrent set, the pair of calls is not atomic.

I'll wrap the contains check and the mutation in synchronized(followLock). I'm assuming followLock is a lock object on the class; if it isn't, it needs declaring, and I should check whether other readers of followUcids use it too. The enqueue to TaskQueue2 stays outside the lock, so the lock is never held while touching the queue. The early return for a duplicate or missing ucid still leaves the lock cleanly. A test should start many threads adding the same ucid and assert that exactly one add persist task is enqueued. It should do the same for remove.